The annotation classes (polygon, text, base annotation) and the chart frame use value types such as Point, Rectangle and Color through methods with one- or two-letter names like bf, gq, gK, g, e and dH. Nobody can tell from a call site whether it copies, assigns or allocates, so reviewing geometry and colour code is slow and mistakes are easy. I want these common operations to have descriptive names. Every caller should read clearly, and behaviour must stay exactly the same, because the annotation drawing, hit testing, flipping and scaling all depend on them.

In AnnotationPolygon the geometry helpers do ordinary value-type work behind names that say nothing. Point.bf(n) allocates a vertex array of length n. gq() on a Point yields a copy. gK() on a Rectangle yields a Rectangle, and at every call site that result is then treated as the caller's own working value. g(rect) assigns one rectangle's fields from another. e(point) copies a point into an existing instance, and Color's dH() copies a colour. The same pattern runs through AnnotationBase, AnnotationText and ChartFrame, where there are also h for inflating a rectangle, b for setting a colour, d for setting a location and releasing a font, bd/be for setting X/Y, and dt/dA/dB for the black, transparent and white colours.

The problem is readability only. Names like these make it impossible to see at a glance which calls mutate a shared object and which produce an independent copy. In this code that distinction matters. In flipAround, Point.Empty.gq() must give a fresh point, or the later setX/setY calls would corrupt the shared empty constant. In applyAnchoredResize, vertices[selectedVertex].e(lastPoint) overwrites the vertex in place. So I am renaming these operations to say what they do: createArray, clone, toRectangle, setTo, copyPoint and copyColor, plus set, inflate, setLocation, setX/setY, release, getBlack, getTransparent and getWhite in the other classes. I am not adding wrapper methods that keep the old names alongside the new ones. That would leave two spellings in use and the unclear one would keep spreading. A straight rename across the project is cheaper to keep up.

There is one trap with clone on Point. Java's Object already declares a protected clone that throws CloneNotSupportedException. The renamed method has to be public and return Point covariantly, and it must not declare that exception. Otherwise calls like vertices[i].clone() in flipAroundPoint and the draw loop either stop compiling or suddenly need exception handling. The semantics also have to stay exactly as before: a new independent Point. I will check whether anything in the project relied on the default Object.clone for these types.

Some names stay as they are for now, including lb.j, ho.gl(), fm.db(), Color.cX, Color.a, Rectangle.e and rect.f. Renaming those is a separate step, and folding them in would make this change harder to verify. The comment in the vertex-capacity growth code still mentions Point.bf and should probably be reworded once the new name is settled. Every other file that calls the renamed methods has to be updated in the same pass, or the build breaks. The compiler will find them, but reflection or serialization by method name is not caught that way, so I want to search for those uses too.

Behaviour must not change anywhere. The bounds computed in updateBounds, the handle hit testing with HANDLE_SIZE squares, and the round-half-up centre used by flipAround and flipAroundPoint all stay the same. So do the vertex trimming when appending stops, the rounding of capacity to multiples of HANDLE_SIZE, and the save and restore of savedVertices in scaleBy/revertBounds. These methods only change which names they call.

Tests should pin down the copy semantics, because that is where a rename can hide a real mistake. Mutating the result of clone() must not affect the source, and mutating the result of toRectangle() must not affect objectBounds. setTo and copyPoint must copy field values rather than alias the argument. createArray(n) must return an array of length n whose elements behave as they did before. A polygon round trip through setVertices, flipAround with a negative position, scaleBy followed by revertBounds, and offsetBounds should give the same vertices and bounds as before the rename.